The scammer list URL is hard-coded, so the mod always fetches from one fixed address. There is no way to run it against a local or test server, whether to check that listed players get flagged or to see how it behaves when the list server is down. Make the list location configurable and keep the current address as the default.

At startup, ScamReportsClient opens an HttpURLConnection to a fixed URL literal, reads the JSON array with a JsonReader, and fills the scammer set. It fetches once, on this thread, with no retry. An IOException leaves the set empty or partly filled. Because the address is baked in, I can't point the client at a loopback server in a test. The easiest hook is a JVM system property, scamreports.url, read through System.getProperty with the current address as the fallback. Normal runs keep today's behaviour, and tests can set the property before the client starts. A config file would be heavier than this one knob needs. I'll also note the property in the comment beside the fetch.

Tests should pin down both paths. The first serves a list on loopback that mixes undashed and dashed UUIDs with null and "null" entries. It checks that the listed entries load, that no failure toast appears, and that listed players get the SCAMMER prefix in the tab list and name tag while others don't. The second points the property at a closed loopback port and expects exactly the "couldn't load the scammer list" toast. The property has to be set before the client starts, because the fetch happens only once.